In the forgot-password flow, the verification screen sends its first code through a bare numeric send type. That hides which channel is meant, and it leaves the SMS send-type constant flagged as unused. The call should say plainly that it sends by SMS, so the code reads correctly and stays consistent.

When registerOrForgotMode selects the forgot-password branch, onCreate sets the title to "找回密码" and calls sendCode(0). The class already defines SEND_TYPE_SMS = 0 and SEND_TYPE_VOICE = 1, both marked @SuppressWarnings("unused"). The literal happens to match SEND_TYPE_SMS, so behaviour is right today. A reader still has to look up what 0 means, and if the constant values ever change, the call would silently drift.

I'll pass SEND_TYPE_SMS instead of 0. The value is the same, so nothing changes at runtime. Since SEND_TYPE_SMS is now used, its suppression annotation goes. SEND_TYPE_VOICE keeps its annotation because nothing here references it. Other literal sendCode calls in the file are probably worth a look, but the forgot-password entry is the one this touches. A test only needs to confirm that entering forgot-password mode still requests an SMS code once and that the other modes send nothing on entry.